Every template screen test repeats the same setup boilerplate before each test: resetting the fake backend, pointing the database at the test's folder, logging in user 1 and setting a location. Some tests also bind the audio recorder service. The copies already differ slightly. The setup should live in one shared place, so that the tests stay consistent and a future change to the setup is made once.

Right now TemplateTaskTest's setUp calls Backend.reset, CalverelDBHelper.reGetSharedInstance(app) and Backend.loginAs with USER1's phone and token, then sets MyApplication.x and y to 31.23 and 121.47. TemplateTask2Test and ModuleTest repeat this word for word and also register a recorder service for bindService through shadowOf(app). BarcodeTest and SoundRecordTest reset and reopen the database, with no login or location. The copies have drifted apart. The obvious fix is to pull them into the existing Template test helper class, which already holds the seeded task ids and intents.

I'll add a start(app) method that does the full login-and-locate setup, and a recorder(app, service class) method typed on AudioMp3RecoderService2 so it accepts the Service3 variant too. That covers both services. Every setUp then calls start, so BarcodeTest and SoundRecordTest now also log in and get a location. That should do no harm, but their tests need a rerun to confirm. In this file I can then drop the MyApplication and CalverelDBHelper imports. Backend may be unused here now too, so its import needs a check.